The game advisor screen no longer builds against the shared code it depends on. The base fragment probably now declares the screen name as an overridable property rather than a getter function. The middle layer probably exposes its lobby repository as a property too. The advisor fragment still uses the old forms, so it fails to compile. Bring it in line so the app builds again. The advisor must still report itself as "game_advisor" and still look up the same "screen_advisor:game_advisor" style. Missing views in its layout should fail clearly at lookup.

Today `GameAdvisorFragment` overrides `getScreenName()` as a function returning "game_advisor". It reads styles through `middleLayer.getLobbyRepository()`. In `onViewCreated` it grabs its views with bare `requireView().findViewById(...)` calls whose target type comes from the declared variable. Sibling fragments such as `InGameLobbyFragment` are moving to `override val screenName: String?` with a getter, so the base class most likely declares `screenName` as a property now. A function override of that name would no longer match anything. The `getLobbyRepository()` call fits the same pattern: the repository is probably now a Kotlin property, so `lobbyRepository` is the natural access.

I keep the fix narrow. `screenName` becomes a property override whose getter returns "game_advisor". The nullable `String?` type matches what the sibling fragments use, which suggests the base declaration is nullable; I'll confirm that against the base class. Both repository reads switch to `middleLayer.lobbyRepository`, with the same `commonStyles.getConfigStyle("screen_advisor:game_advisor")` and `styles[gameTileStyle]` lookups as before. Nothing else in the styling path changes.

For the view lookups I spell out the type argument on each `findViewById`, including `ViewPager` and `TabLayout` for the two fields, and add `!!`. That makes nullness explicit at the point of lookup. A missing id in the layout then fails immediately on that line, not later on first use of the view. `HtmlGameFragment` takes the same approach for `webView`. The exception is `hideTemporarilyButton`, which I assign as an `ImageView` without an assertion. I need to check its declared type: if it is nullable, a `!!` there is unnecessary. If it is a non-null `lateinit`, the assignment must still compile without one.

Other callers of `getScreenName()` and `getLobbyRepository()` across the project probably need the same treatment, and the Java callers still need a look too. A test should check that the fragment's `screenName` is "game_advisor". It should also check that opening the screen fresh still reports "screen_advisor:game_advisor" to statistics. Finally, it should check that the tile style comes from the repository entry named by the config's `gameTileStyle`. Inflating the layout in a fragment scenario would also show that every view lookup resolves.